The internal helpers that end a speech playback or a local TTS utterance exactly once have long, awkward names, `playPreparedPlayerSuspendFinishOnce` and `speakLocalTtsSuspendFinishOnce`, that read like the enclosing function plus a suffix. They should get short names that say what they do, so call sites read clearly. Behaviour must not change.

The queue manager has two internal top-level helpers. The MediaPlayer one uses `finished.compareAndSet(false, true)` to guard against running twice, does its player cleanup, and then resumes the continuation if it is still active. The TTS one does only the guard and the resume. They are called from several places: the local TTS listener's onDone, onStop and deprecated onError; the manager itself when `engine.speak` does not return SUCCESS or when starting the player throws; and the completion and error listeners. Their names repeat the suspending functions they came out of, which makes every call site noisy. I am renaming them to `finishPlaybackOnce` and `finishLocalTtsOnce` and leaving the bodies alone.

Both helpers are `internal`, so I only need to check callers inside this module. These files look like all of them, but I will grep for both old names to be sure none are left. A plain rename with unchanged signatures seems better than merging the two helpers, because the player variant needs the manager and the MediaPlayer for cleanup. No new tests are needed. Existing tests should still show that calling a helper twice resumes the continuation only once, and that a cancelled continuation is not resumed.